When the screen is recreated while the reader's settings dialog is open, for example on rotation, the dialog the system restores loses the book's settings and reflowable flag. It fails or cannot apply changes. After recreation the dialog should still work, and pressing OK should save the new font size for the open book.

Today the dialog gets settingsStore and reflowable only through newInstance, which sets fields rather than arguments. In onCreate it reads fontType, fontSizeScale and lineSpacing straight from settingsStore. The existing comment says those reads fail unless newInstance ran first. When the system rebuilds the fragment after the activity is recreated, it uses the no-argument constructor. The fields are then empty, and onSaveInstanceState only calls super. I could move everything into an arguments Bundle, but newInstance also takes the host, which can't go into a Bundle. The smaller fix is to write settingsStore (probably Parcelable, since BookInfo is passed in) and reflowable into outState, then read them back in onCreate when savedInstanceState isn't null. I'll update the comments to match. The host link also has to be restored after recreation, and that still needs a look.

The test should open the dialog and recreate the activity controller. It should then find the restored dialog by SettingDialog.TAG, press font-size plus and OK, and check that the stored font size for the book moves from 1.25 to 1.5.